The view-lookup helper in GameSpeedMeasurementAbnormalDialog uses names that say nothing about their purpose: a parameter `i`, a cache field `viewCache4`, and a local `inflate` that holds a found view and never inflates anything. This makes the dialog harder to read and out of step with the other dialogs that use the same helper. The names should describe what the values are, and behaviour must not change.

Right now `findCachedViewById` creates the `viewCache4` map lazily and looks the id up in it. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` on the root view and stores the result, null included, so a missing id is searched again on every call. `clearViewCache` empties that same field. None of this logic is wrong. The trouble is the names: `inflate` suggests layout inflation, `i` hides that it is a view id, and the trailing 4 on the cache field has no clear meaning. I am renaming them to `id`, `view` and `viewCache`, matching CloudGameFlowViewSettingDialog and the `cachedView` cleanup in BaseVmDialog's `findCachedView`.

Because the field is private, its only other use is `clearViewCache`, which I update in the same step. I should still check whether BaseVmDialog declares its own `viewCache`. If it does and the member is visible to subclasses, a private property with that name here could clash or shadow it, and I would need a different name. Callers pass the id by position, so renaming the parameter breaks none of them. A test should confirm a few things: lookups with no root view return null, a found view is returned from the cache on later calls, and `clearViewCache` forces a fresh lookup.